Student-management decisions here (the delete dialog and the add-member campus filter) disagree with their own comments. The comments promise behaviour based on a session's mode code 11, test-account status and getAppMode(). The code instead mixes a global mode check, a trial flag and an institution check. I want these decisions to follow the session's checks, matching the points dialog and other screens, so each user sees the correct options.

Right now the delete flow shows the two-option DeleteStuDialog when AppGlobals.isModeCode11() or userSession.isTrial() holds. Otherwise it shows the class-removal CommonDialog2 only when userSession.hasInstitution() is true. The comment above it says that else branch depends on getAppMode(), and that when it is false no dialog appears and deleteFinishAction is never called. The add-member response handler has the same mix. It drops a user already in the institution when they have no campus or a different campus, but only outside mode 11 and trial. So the code asks a global for the mode and uses "trial" and "has institution", while the comments speak of session mode, test accounts and getAppMode(). The risk is that these screens drift from GivePointDialog, ShareListView and BookListView2, which gate the same way.

I'll ask userSession directly in all three places, using isModeCode11(), isTestAccount() and getAppMode(), rather than keeping the AppGlobals helper. That way one session object answers every call site, and the other screens move the same way. I still need to check that getAppMode() and hasInstitution() really differ for the sessions that matter, because that is the one place where the visible result can change. A test should cover four cases: mode 11 and a test account each get the two-option dialog; a plain session with getAppMode() true gets the removal-only dialog; with it false there is no dialog and no deleteFinishAction call. A second test should show that the campus filter is skipped for mode 11 and test accounts but applies to everyone else.